The tutorials details binding class identifies its page and viewModel variables by bare integers (19 and 24) in setVariable and in the change notifications from its setters. These numbers only hold while the generated BR id table stays the same. If the ids shift, binding quietly breaks. The binding should follow whatever ids the project's BR assigns to page and viewModel.

Today setVariable in FragmentTutorialsDetailsBindingImpl matches 19 and hands the value to setPage as a TutorialsDetailsFragment. It matches 24 and hands the value to setViewModel as a TutorialsDetailsViewModel. Any other id returns false. setPage sets dirty bit 0x20 and setViewModel sets 0x40, and each then calls notifyPropertyChanged with the same literal. The doc comment even says these literals are the ids for page and viewModel.

The real problem is that nothing ties 19 and 24 to the BR table. Adding or renaming any bindable variable renumbers BR, and then setVariable casts the wrong object or rejects a valid one. I'll switch the when branches and both notifyPropertyChanged calls to BR.page and BR.viewModel. I'll also trim the comment so it no longer quotes numbers. The dirty-flag bits stay as they are, since they are per-class masks and not BR ids.

The sibling bindings (home page, tutorial list, mine, vip, tutorials item) use the same literals and get the same treatment. The item binding also uses 20, which becomes BR.position. Files that lack the BR import need it added. This file probably needs it too, so that still needs a look.

A test should call setVariable with BR.page and with BR.viewModel and expect true each time. It should call setVariable with an unrelated BR id and expect false.